The compression summary for a photo stores two of its inputs under misleading names. The string handed to the light-transfer time estimate is called a MIME type, though the summary line calls the result a time "at this speed". The object handed to the help button next to "Make this photo smaller?" is called a photos label, though it is what the button navigates with. The constructor parameters are also unnamed or vague. I want the names to match what the values are, so the next person editing the estimate or the help link doesn't pass the wrong thing. Nothing on screen should change.

Right now the summary content keeps its second constructor argument in a field named $mimeType. The only place it is read is the pair of calls to Airgap_coreKt.lightEtaForScreen_5abEEE4, once for the original payload length and once for the compressed payload length, both with the fixed 1080 and 2000 arguments. The resulting estimates are printed as "About … to … at this speed." So this string selects the transfer speed used for the estimate. It does not describe the photo's format. The fourth argument, stored as $photosLabel, goes only to ScreenHelpers.HelpNavButton alongside the literal "photos". That literal is the label, and the object is the navigation handle the button uses. The constructor itself takes str and j, so nothing at the signature says what either one means.

The cause is naming, not logic. A reader who sees a MIME type passed into an ETA function could reasonably "fix" the call by passing the photo's real MIME type. That would silently change the estimates. Likewise, $photosLabel invites someone to swap in a string. Neither mistake is hard to make, which is why the names matter.

I will rename the fields to $speed and $nav and rename the constructor parameters to speed, originalBytes and nav. In the ETA block I will rename the local from mimeType to speed. I am keeping the field layout, the order of the constructor arguments and every call unchanged. Reordering or regrouping the arguments might read better, but it would force every caller to change and risk transposing any of the six r0.V_2 state arguments that sit next to each other. A pure rename keeps the change mechanical.

Because the parameter positions and types stay the same, existing Java call sites that pass arguments by position keep compiling and keep passing the same values. I still need to check how this class is constructed elsewhere, in case anything reaches the fields by name, through reflection or a named-argument call, and would need updating. I should also check what callers actually pass as the second argument, to confirm it really is a speed value. That seems very likely given the summary text, but it is still an inference. The comment above the ETA calls, about $originalBytes and compressed.sizeBytes possibly coming from different counts than the payload lengths, still applies. The rename does not touch that behaviour.

Nothing here alters behaviour, so a test should pin that down. Build the summary with a known speed string and a known original size, and check that the rendered line still reads "<original> to <compressed>. About <eta> to <eta> at this speed." with the estimates computed from that speed string. Also check that the help button still receives the fourth constructor argument together with "photos".